The vote page's request for the user's info is always answered with the logged-in user's data, whatever page the web view currently shows, even after navigating to another site. The info should only be sent while the web view is still on the site it was opened with.

Right now the JavascriptInterface method posts a runnable to the web view. That runnable calls loadUrl with a javascript: call to setUserInfoForVote, passing getUserInfoJson(1), and it does this unconditionally. Whichever document is loaded when the method is invoked receives the user's data. The fix is to gate that call inside the same posted runnable. That placement matters because getUrl and copyBackForwardList have to be read on the UI thread.

I compare the host of the current URL with the host of the first entry in the back/forward list, which is the page the web view was opened on. I don't use a fixed host list because this web view probably serves more than one site, and the entry page already tells me which site is expected. If getUrl returns null or the history is empty, nothing is sent. An exact host match means a different subdomain is also refused. A test should cover three cases: a same-host page gets setUserInfoForVote, a page on another host gets nothing, and a null current URL gets nothing.